In CommentItemListener, each click handler first copies the presenter field into a throwaway local named dynamicDetailPresenter and then works through that alias. Sibling callbacks for login, registration and room checks use the same pattern. It hides that the presenter itself is being written to and makes these short handlers harder to read. We want the handlers to refer to the presenter directly, with behaviour exactly as before.

Today onItemClick, onReplyClick and onDeleteClick all do the same thing first. They store this.handler in a local dynamicDetailPresenter, then set position on it to the index of the clicked bean in view.getCommentAdapter().getData(). After that they go on, but those later calls use this.handler, not the local. Mixing the two names hides that they are the same object whose position field is being written. The position matters: onDeleteClick sets it before deleteComment so the response handler can drop that row. The existing comment also notes that indexOf gives -1 when the bean is no longer in the data. I'm keeping all of that exactly as it is. The only change is to write this.handler.position and this.handler.view in place of the alias.

I don't see why the handler field would change between the copy and its use, so reading it each time should give the same result. That field's declaration still needs a look to confirm. I'm choosing direct field access and not a better-named local, to match the style the other callbacks are moving to. Those are LoginCustomerIdCallback, RegisterCustomerIdCallback, RoomCheckCallback and the others, and they get the same cleanup. A test should show that for each handler, position is still set to the bean's index (including -1 for a missing bean) before onCommentSelected or deleteComment runs.